The Log out row on the Settings screen only signs the user out on the phone. The server never hears about it, so the device's session stays open there. The sign-out on the profile tab does end that session. Both should behave the same: end this device's session on the server, then forget the user and open sign-in.

The language row has a smaller problem. Picking a language saves it, but the row keeps showing the old name until the screen is rebuilt. The share test also only checks that some text is sent, not that the app link is in it.

Right now `Session.logout` calls `SessionManager2.logout(activity)` directly. That clears the stored user and opens AuthActivity, which is why the current test can check `user_data` synchronously right after tapping `logoutSection`. No LogoutDevice request is ever sent. The profile tab's sign-out sends one through `LoginViewModel` and `LogoutDeviceCoroutine2`. I'll have the settings path reuse that same job and request rather than build a second way of calling the endpoint. It gets a `LoginViewModel` from the activity through `ViewModelFactory`, builds a `LogoutDeviceModel` from `AppState.deviceId`, the user's objectID and `lastTitle`, and runs the job on IO inside `lifecycleScope`. Only after that does it call `SessionManager2.logout`. Because this needs a `FragmentActivity`, a null or plain activity simply returns.

Logout is now asynchronous, so the test can't assert right after the click. It has to wait until the fake backend has received "POST Account/LogoutDevice" and the sign-in token is gone from `backend.sessions`. Then it waits for `user_data` to clear, and only then checks the started AuthActivity. The signed-out screen also clears `AppState.defaultPassword`. Other tests in the class probably depend on it, so I save it at the start and restore it at the end. The now-unused `assertNull` import goes away.

For the language row, `LanguageDialog` already writes `language_type` but leaves the row alone. When its parent fragment is a `SettingsFragment`, it should set `languageText` to the chosen name. That relies on the settings screen showing the dialog through its child fragment manager with the tag "LanguageDialog", which I still need to confirm. The test should:
- click `languageRow` and idle the main looper;
- find the dialog by that tag and click list item 1;
- assert that "hi" is saved and that the row shows `R.string.hindi`.

Item 1 is Hindi only if the codes stay ordered English then Hindi, which matches the dialog's own comment.

For sharing, asserting non-blank text would pass even with the wrong message. I'll rename the test to `shareRowSendsTheAppLink` and require that `AppState.shareUrl` appears in the EXTRA_TEXT of the SEND intent.